ListReplaceAction, the task that fills the team list with each emitted batch, still compiles against the Kotlin coroutine internals and the Compose snapshot list. The rest of the tasks package has moved to the project's own runtime types. This class should build against those same types so the module compiles consistently. Its replace-the-list behaviour must stay exactly as it is.

Today ListReplaceAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. It imports Continuation, CoroutineSingletons and Unit from the kotlin packages. In its body it reads this.store.teamList as an androidx SnapshotStateList, clears it, and fills it with the emitted items. The team list's state holder now exposes its lists as snapshots.QuestionList, as the sibling tasks assume, so the local type and the imports here no longer line up. I am switching the imports to continuations, functions, intrinsics, suspending and units, and retyping the local as QuestionList.

The tasks are not uniform. ReplaceListContent and HeadOnSolutionLoad use coroutines.SuspendLambda and core.Unit. ListReplaceAction belongs with the SolvedQuestionsMerger, TeamListUpdater and StringCallbackInvoker group, so I follow them: ContinuationImpl, units.Unit and a raw Function2. I still need to check that ContinuationImpl takes the same constructor arguments as the existing super call. The clear-then-fill logic stays as it is, so an empty emission still leaves the list empty. A test should confirm that a second emission replaces the first instead of appending to it, and that an empty emission empties the list.